The vendor command handler still builds against the old device, sharp, support, text and storage-settings classes, and several failures are unclear. An enterprise Wi-Fi request with a certificate extension other than p12 or pfx goes on without a certificate file and fails in an obscure way. A configuration that Android refuses to add is reported only as a plain false. A root CA with no name is dropped without any log entry. The Philips command may write checksums into shared frame templates. I want the handler on the current classes, and each of these failures should give a clear message.

Today the handler imports Device, DeviceManager, TcpClient, the sharp query and input classes, FileManager, ResponseCheck, TextUtil and StorageSettings. Those types now live under app.device, app.parsing, app.core and app.quavalor, and the settings moved to PlayerSettings. The other classes already use DeviceControl, DeviceUtils and PlayerSettings, so this file has to follow. The mapping is mostly direct. isPhilips becomes isTpvDevice and getDevice becomes getDeviceControl. SharpDevice.control becomes SharpDisplayControl.controlChannel. StatusQuery and OpcodeQuery become PanelReadTask and PanelQueryTask. SharpInputs.BY_NAME becomes SharpProtocol.SOURCES. buildSonyCommand becomes buildHeader, and ResponseCheck becomes TypedPredicate with the same numeric arguments. The certificate search root reads customFileLocation and libraryPath. The payload decoder for intent extras becomes TagExpander.expand with the same arguments. The local that copies FileManager.files is never used, so I drop it and don't bring FileManager over.

In connectToNetwork the certificate file is resolved only inside the p12/pfx branch. For any other extension, file stays null and the method goes on to build a WifiConfiguration, and it probably fails later when the key store is opened. A check on a null file straight after that branch is clearer than rejecting the extension up front, because it also covers any path in which the branch finds nothing without throwing. The key store is always read from a file, so the message names the extension as unsupported. The highest-id rule doesn't change: with 3.p12 and 12.p12, 12.p12 is still picked, and names that aren't numbers are still skipped.

Next is the network id. addNetwork returns -1 when the configuration is rejected. Today that -1 goes straight to enableNetwork, which returns false, and the caller gets nothing that explains why. I throw an explicit exception on -1. From Android 10 on, an ordinary app usually lands here, so it should be visible in the logs. enableNetwork returning false is still the answer for a valid id that can't be enabled, and I update the comment to say so. In the root CA loop, the branch with no name given currently does nothing. I add an error log there so a missing CA name can be traced.

In the Philips path, each frame chosen in the switch gets its checksum written into its last byte. Those frames probably come from shared arrays in SicpFrames, and if so, every send changes the template in place. I clone the frame before writing the checksum so that the shared data stays untouched. A local byte array costs almost nothing for messages this small. I leave the rest of the loop alone: every frame is still sent after one fails, and the result is the AND of the acknowledgements.

The Sharp and Sony branches change only in the names of the types they use. The rule that an unprobed panel counts as unavailable on the main thread stays. So do the temperature halving, the hex fallback for input names and the 16-digit zero padding for power values. Because the renamed types are used elsewhere, I still need to look at the callers and the other command handlers so that nothing still refers to the old packages.

Tests should pin down several things. A "pem" certificate throws the unsupported-extension message. A mocked addNetwork that returns -1 raises the refusal instead of returning false. With several numeric p12 files, the highest id wins. Sending the same Philips command twice leaves the SicpFrames templates byte-for-byte unchanged, and the checksum is still correct each time. A Sharp "temperature" reply of 47 still reports "23.5".